Several helper methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return the expression directly, with behaviour exactly unchanged.

In this fragment, three helpers follow the same pattern. The device-name trimmer keeps the last four characters through a `string` local. `caloriesBurnt` divides steps by 20 into `calories`. The date formatter builds a "dd/MM/yyyy" string into `date`. Each local is used once, on the return line, so it carries no meaning beyond the expression it holds. The same pattern probably appears in `Util` and `MainWristActivity`, and I want to clear it there too so the cleanup is consistent across the codebase.

I return the expression inline rather than renaming the locals or adding comments, because the existing doc comments already explain intent. Evaluation order and exceptions do not change. The substring call can still throw for short input where the nearby comments say it does. Integer division still truncates, so 19 steps still gives 0. A seconds value that is not numeric still throws NumberFormatException. No callers need to change. Existing tests should keep passing without edits, for example 1000 steps giving 50 and a date formatting as "dd/MM/yyyy".